The easy-read list screen is hard to read and hard to maintain. It calls its event bus, pull-to-refresh layout, screen utility and delayed-task handler through short, meaningless member names. It loads its layout and dimensions by raw numeric resource IDs, and it imports a base activity from a package path that no longer matches the rest of the app. Anyone editing it has to guess what each call does. The screen should read in terms of its real APIs and named resources, in line with the other screens being cleaned up. Its behaviour must stay exactly as it is.

Today EasyReadListActivity works, but nearly every library touchpoint is opaque. Registering and unregistering with the bus is `b_2.b().j(this)` and `b_2.b().n(this)`, and sticky removal is `.k(...)`. The subscriber annotation is `@i_2`. On the SmartRefreshLayout it calls `h()`, `j()`, `s(bool)`, `v(bool)` and `w(listener)`. Landscape detection is `z_2.e()`, and the delayed posting in postInit and onSetup uses `h0.a_2.a_3` nodes with fields `a`, `b`, `c`. The layout is set with 2131623978, and spacing uses 2131165562 and 2131165537. The data calls go through `getHotSharedList`/`getEasyReadList` and `addCall`.

The need is readability and consistency with the sibling screens. AskOthersActivity, GalleryActivity and MainActivity are moving to `EventBus.getDefault()`, `finishLoadMore()`, `R.*` constants, `registerCall`, and the relocated `app.playback.AudioServiceBaseActivity`. This file has to follow the same vocabulary, or it stops compiling against the renamed types and services.

I map each call to its real name by what it does at the call site. `register`/`unregister` sit in onStart/onStop and finish, and `removeStickyEvent` goes in the sticky handler. The refresh calls follow the same logic. With no network, `finishLoadMore()` is called. When `page < modeListData.getTotal()`, the code calls `setEnableLoadMore(true)` and `setNoMoreData(false)`. Otherwise it calls `finishLoadMoreWithNoMoreData()` and then `setEnableLoadMore(false)`. The listener is wired with `setOnLoadMoreListener`. `ScreenUtils.isLandscape()` replaces the screen check. The handler node becomes `WeakRunnableHandler.Link` with `next`, `prev` and `wrapper`, and the handler becomes `InnerHandler`. The API methods become `getModeListByTag` and `getModeList` with `registerCall`.

I deliberately keep the string tags "getHotSharedList" and "getEasyReadList" unchanged. `finish()` cancels by exactly those strings, so they must match what loadData registers. An alternative would be to fold the hand-rolled linked-list insertion in postInit and onSetup into a helper. I leave the structure alone and only rename. The lock/next/prev ordering and the 100 ms delay stay exactly as they are, so the delayed task timing cannot shift.

Edge cases sit mostly in the mapping. If I swap `s` and `v`, or `h` and `j`, load-more would stay enabled on the last page or vanish early. The sticky event must still be removed before `modeListData` is read, so it applies only once. The R constants need real entries: `R.layout.activity_easy_read_list`, `R.dimen.easyread_card_padding_wide` and `R.dimen.easyread_card_padding`. I still need to confirm these names resolve to the same values as the old numbers. The `te` imports go, and the EventBus `EventBus` and `Subscribe` imports replace them. `ThreadMode` still has to come from the right package, which needs a look. `WeakRunnableHandler` and the renamed service methods must exist elsewhere. Those files change alongside this one, probably, and need checking.

A test should pin down the load-more state on both sides of `page < getTotal()`. On an earlier page, load-more is enabled and no-more-data is cleared. On the last page, no-more-data is shown and load-more is disabled. It should also check that the sticky ReturnPositionEvent is consumed once, and that finish cancels calls registered under both tags. A smoke launch confirms the layout and spacing resources inflate.